The model editor behaviours disagree on how they describe undoable edits. This factory returns `UndoableCommand` from its drop handlers but `ToggleAction` from its default-model method. It adds nodes with a command class from an editor package, and sibling behaviours import that same-named class from other packages. It also calls a node query helper under a name that does not match its siblings.

I want every behaviour to produce one undoable-edit type, add nodes through one shared action, and query nodes through one set of helpers. That way callers and the `EditorBehavior` contract can rely on a single, consistent type.

Today `GscaModelFactory` mixes two edit types. `createBlockByType`, `createLatentFromIndicators`, `createLatentBlock` and `createManifestBlock` all return `UndoableCommand`. `getToggleActions` returns `Optional<ToggleAction>` but collects its pieces in an `ArrayList<UndoableCommand>`. New nodes are queued through `AddNodeCommand`, imported from `com.solrirel.editor.connection`. The sibling behaviours import a class of the same name from `editor.licensing` and from `core.edit`. So "add a node" probably means slightly different things depending on which behaviour handles the drop, and each behaviour drags in a different dependency.

The node queries are inconsistent too. This file calls `ModelQueries.findNodesOfTypes` twice with different argument shapes. The first call takes a document and an array of types. The second takes a document, a latent type and an array of manifest types, so it is really a "nodes linked to" query overloaded under the same name. The process builder calls `queryNodes` and `queryNodesLinkedTo`, and the regression behaviour calls `elementsOfTypes`. The root cause is that each behaviour grew its own vocabulary.

My plan is to settle on `ToggleAction` as the single return type. `getToggleActions` already exposes it, and the other behaviours are moving to it as well. I'll also use `VariableAction` from the shared licensing package in place of every `AddNodeCommand`. For queries, I'll use `findNodes` for plain type lookups and `findLinkedNodes` for the latent-to-manifest case, which makes the second call's intent readable.

I could keep `UndoableCommand` and convert at the boundary, but that would keep two parallel hierarchies alive, and `getToggleActions` would still need to bridge between them. Retyping the list to `ArrayList<ToggleAction>` is simpler. It only works if `ModelRootPart`, the result of `MeasurementModelUtil.collectModelChanges` and both query results are `ToggleAction`-compatible, and I still need to check each of those. The `ChangeSet` returned from the drop handlers must also be a `ToggleAction`, since it is returned directly.

The behaviour these methods describe has to stay the same. In `createLatentFromIndicators` and `createLatentBlock`, node additions are queued before the connections that join them, followed by `AddMarkerEdit` and `QuadraticNameCommand` on the latent variable, all inside one `ChangeSet(true)`. Swapping the node action must not reorder that sequence. `createManifestBlock` still returns null unless exactly one file was dropped, and callers of `createBlockByType` must still handle a null result. The switch in `createBlockByType` may have other arms whose return types also need to fit `ToggleAction`, so I'll check them.

Beyond this file, `EditorBehavior` probably needs its signatures for `createBlockByType` and `createLatentFromIndicators` changed to `ToggleAction`. Every other implementor has to follow, and so does whatever code executes the returned edits. The old `AddNodeCommand` classes and the old query names may become unused, and I'll check whether anything else still calls them.

Tests should pin down several things:
- Dropping N files on a GSCA latent variable yields one change set with N node additions before N connection additions, then the marker and name edits.
- Undoing that change set removes all of it.
- A manifest drop with zero or several files returns null.
- A manifest drop with one file sets name, text and label together.
- `getToggleActions` includes the root part, the manifest nodes and the latent-linked manifest nodes, in the same counts as before.